Across the server-side waiters and helpers, the statements that turn a failed permission check or a failed lookup into an exception are written with a stray space after the opening parenthesis, as in `new Exception( message.value)`. This breaks from the formatting used elsewhere and adds noise to every review of these files. The call sites should be tidied to the normal form, with no change in behaviour, message text or control flow.

In this class the pattern comes up in several places. The view path calls `validate` with "UNIT_PRODUCT_CLASS_VIEW" in two methods. The save path makes one-time checks for "UNIT_PRODUCT_CLASS_ADD", "UNIT_PRODUCT_CLASS_MODIFY" and "UNIT_PRODUCT_CLASS_DELETE", guarded by `checkInsert`, `checkUpdate` and `checkDelete`. Each failure rethrows `new Exception( message.value)`. The stray space is only formatting, but the same pattern appears in many other waiters, such as the currency, IVV type, customer attribute definition and current-account bill ones. In the current-account bill one, `IllogicException` gets the same treatment. It should be fixed everywhere in one sweep, not file by file.

I will limit the edit to removing the space right after the opening parenthesis. I will not rewrap the surrounding `validate` calls, reorder arguments, or touch the guard flags. That keeps the sweep mechanical and easy to review. In a few places, such as `throw new Exception( errMsg.value );`, the space before the closing parenthesis stays. Normalising that too would widen the sweep past the one pattern I'm targeting. The exception type, its message and when it is thrown stay exactly the same. No test can see the difference. A successful compile, and perhaps a search that finds no `Exception( ` left, is all the checking this needs.